The helper that formats a millisecond duration into a text view is named as if it prints hours, minutes and seconds, but it only prints zero-padded hours and minutes. Related binding code also uses vague placeholder names. The names should say what the code actually does, so readers and tests are not misled.

Today `ImageBindingsKt.formatMsToHms` writes "01:02" for 3,723,000 ms, so the seconds are dropped. For 10 h 59 min 59.999 s it writes "10:59", so the value is truncated, not rounded. The behaviour is fine, but the "s" in the name promises a seconds field that never appears. I am renaming it to `formatMsToHm` rather than changing the output to include seconds, because callers probably rely on the HH:MM form. The test keeps the same inputs and expected strings under the new name. That pins down zero padding of both fields and the truncation near the minute boundary.

The same cleanup covers the limit-config binding. Fields like `firstTextView`…`fifthTextView` become `limitEndTextView`, `limitStartTextView`, `updateEndTextView`, `updateStartTextView` and `limitUseTextView`. The locals in `executeBindings` take names matching the `LimitEntity` getters they read, and comments drop unclear references such as `d(1)` and `o1`. Any other caller of the old helper name, including layout or adapter references, still needs a look so nothing is left pointing at the old name.